The listener that applies theme and language switches refers to MainActivity's restart marker as `isAnimating`, and it imports `Dialog2` from the `dialog` package. Both names are now misleading. The marker is set right before the app relaunches itself, so it means "recreating", not "animating". The dialog class is being moved into a compatibility package. The listener should follow the clearer names so that it still compiles, and so that its relaunch paths keep telling MainActivity that the app is being recreated.

In this listener there are three relaunch paths: two branches that write a preference, cancel the `Dialog2` callback and restart, and one that applies a `ThemeChange` through `ThemeManager` before restarting. Each sets `activity.isAnimating` or `mainActivity.isAnimating` to true, then builds the launch intent for the package with FLAG_ACTIVITY_CLEAR_TOP and starts it. The flag works as a "we're about to relaunch" signal. MainActivity probably checks it during teardown. Calling it `isAnimating` hides that, because `MainActivity` also has real animation state such as the disc rotation. I'm renaming the field in MainActivity to `isRecreating`, and that forces every writer to change with it. `SwitchListener` needs the same edit. The `Dialog2` import moves to `compat.Dialog2` because the class is relocated there. Other MainActivity field renames, like `searchText` and `stationName`, touch other listeners but not this one.

I'm keeping this a pure rename. The behaviour stays the same: the preference writes, the dialog cancel and the restart intent are untouched, and only the identifier and import path change. I considered adding a setter or folding the three copies of the restart code into one helper. That would widen the change beyond a naming cleanup, so I'm leaving it for later. Every reader of the old field still needs a look so none is missed; the compiler will catch those. A test should check that each of the three branches sets `isRecreating` before `startActivity` is called, and that the dialog is still cancelled.